The device pages decide how to label each device from its command status's sensor type value, but the parser fills that field with the raw Z-Wave sensor type numbers, which mean something else to the pages. A temperature reading can show up as a switch and a smoke detector as a colour bulb. Switches, curtains, colour bulbs and sirens never get a kind at all. AV IR extenders, which speak the Simple AV Control class, are not recognised. Every parsed device should carry the kind code the pages expect, so that it is labelled correctly.

Today `readBinarySensor` copies the binary sensor type byte straight into `c.sensor_type_value`, and `readMultilevelSensor` does the same with the multilevel type byte before switching on it. The actuator branches for switch binary, switch multilevel and switch colour set support flags but never touch `sensor_type_value`. So the field holds either a protocol number or whatever it defaulted to, probably 0. The device pages read this field as a kind code of their own. In that scheme 0 is a curtain, 1 a switch, 2 a colour bulb, 3 a siren, 129 an AV IR extender, and the sensors sit at 100 and up. The two numbering schemes clash. Multilevel temperature (type 1) reads as a switch, binary smoke (type 2) as a colour bulb, and binary CO (type 3) as a siren. Any switch left at 0 probably reads as a curtain.

I could translate at display time instead, but the raw numbers are ambiguous once they leave the parser. Binary type 3 is CO while multilevel type 3 is luminance. The same clash holds for 4 (CO2 against power) and 5 (heat against humidity). Only the parser knows which report a value came from, so it should write the kind directly. I'll keep the raw type in a local in `readMultilevelSensor` and switch on that, and set the kind in each case. For the sensors I'll put the codes in as literals where they are read, mirroring the existing `parse_str` lines: smoke 100, motion 101, door/window 102, luminance 103, temperature 104, humidity 105, CO 106, CO2 107, heat 108, water 109, freeze 110, tamper 111, aux 112, tilt 113, glass break 114, power 116. The actuator kinds get named constants, because several branches share them and they need a short comment tying them to the pages.

Order matters in the actuator branches. In switch binary the kind has to be chosen after `support_buzzer` is set, so a generic 0x10, specific 0x05 device becomes a siren and everything else a switch. Wall switches (generic 0x18) stay switches. In switch multilevel the kind follows `support_curtain`, which covers generic 0x11 with specific 0x05 to 0x07. Other multilevel devices, the fan controller (generic 0x11, specific 0x08) among them, fall back to switch. The colour branch always sets colour bulb.

The AV IR extender needs its command class first. I'll add `SIMPLE_AV_CONTROL = 0x94` next to the other class ids and give it a case that sets `support_avir_extender`, marks the device controllable, and assigns the extender kind.

Unknown types need a value that cannot collide with anything. The binary default (general purpose) and the multilevel default ("Sensor") get -1 as a "none" kind instead of a leftover protocol number. Multilevel CO2 (type 17) should land on 107, the same kind as binary CO2, so both paths label alike. Whatever reads `sensor_type_value` on the pages still needs a look, to confirm it handles -1 and uses exactly these codes. Saved `CmdStatus` objects may still hold old raw values, so that is worth checking too.

A test should feed representative reports and pin the resulting kind. It should cover binary smoke, door/window, motion and an unknown type, plus multilevel temperature, luminance, power, humidity, CO2 and an unknown type. It should also check a plain binary switch against the 0x10/0x05 siren, a curtain multilevel against the fan controller, a colour switch, and a Simple AV Control report. It should also assert that the multilevel path still fills `temperature_str`, `luminance_str` and `humidity_str` as before.